The buying screen's WebSocket wallet observer takes the presenter's service and casts it to TitleProvider before collecting its title feed. If that service is ever not a TitleProvider, it crashes with a ClassCastException. The wallet feed should be followed through a properly typed service, with no cast.

Today observeWssWallet reads presenter.serviceLazy.value and casts it to TitleProvider before calling getTitle() and collecting into WssWalletCollector. The doc comment even warns that the cast throws ClassCastException. In BuyingCryptoPresenter the service is currently a private delegated `service: TitleProvider by inject()`, so the helper has no typed public handle to it. I am exposing it as `val serviceLazy: Lazy<TitleProvider> = inject()`. Then serviceLazy.value is already a TitleProvider and the cast is unnecessary. I prefer that to keeping a public untyped lazy and checking it with `as?`, which would silently skip the feed.

Along with this, onFirstViewAttach launches observeWssWallet(this) directly instead of going through ObserveWssWalletCoroutine. The doc comment changes to describe what the function follows rather than how it fails. Behaviour should stay the same: collection lasts as long as the launching scope. A test should check that emissions from the injected TitleProvider's getTitle() reach WssWalletCollector without any ClassCastException.